The generated binding class for the first report-creation screen overrides its data-binding lifecycle methods under one-letter names such as n(), l(), x() and h(), and calls helpers t(), d() and B(). Nobody can tell which of these is invalidateAll, executeBindings or requestRebind without tracing the base class. The sibling binding classes are getting the same treatment. This class should use the standard, readable data-binding method names so it can be maintained and reviewed alongside them, and its behaviour must stay the same.

Right now the constructor builds its binding array with t(bindingComponent, root, 11, null, sViewsWithIds) and ends by calling n(). n() sets mDirtyFlags to 0x2 and calls B(). l() reports whether any dirty flag is pending. x() ignores every field change. setViewModel ORs in 0x1 and calls d(13) then B(). h() snapshots and clears the flags. The logic is fine. The problem is that each name hides its role. n() is invalidateAll, l() is hasPendingBindings, x() is onFieldChange, h() is executeBindings, t() is mapBindings, d() is notifyPropertyChanged and B() is requestRebind.

I am renaming the overrides and the calls in place and leaving every body alone. The flag values, the lock scope and the property id 13 stay exactly as they are. I could wrap the old names or add aliases, but that would leave two names for one lifecycle hook. The other binding classes (SigninBindingImpl, ReporteCreate8Binding, ReporteSummaryBinding) are moving to the real names, so this class should match them. The base ViewDataBinding probably has to expose these names too, and I still need to check that in the rest of the project.

The edge case is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), which is not the old x(int, int, Object) order. The @Override only compiles if the base declares that exact order, so I need to check it. The body returns false and never reads a parameter, so the reorder cannot change behaviour here. A few comments still mention h(); I will read them again once the rename is done. A test should inflate the layout and confirm hasPendingBindings() is true straight after construction. After executeBindings() it should be false. setViewModel should make it true again, and the click listeners should still be attached on the first full pass.